Opening a web page from the app goes through an overloaded `newIntent` on `CommonWebActivity`. The URL-only and URL-with-title forms look almost identical at call sites, which makes them easy to mix up. We want clearly distinct factory names, with every existing caller moved over and behaviour unchanged.

In this adapter's tab click handler, `CommonWebActivity.newIntent(activity, tab.getUrl())` is called in two places. One is the early branch taken when the URL is non-empty. The other is the `default` case of the type switch, which is reached only when the URL is empty. Elsewhere the same name is overloaded with a title argument, as in `BkIndexFragment`'s rule page. Reading a call site does not tell you which variant is meant. I am giving the URL-only factory and the titled factory separate names rather than keeping the overload. This reflects at the call site whether a title is passed, and a stray extra argument no longer silently lands in the other variant.

This is a pure rename. The intent each call builds, the branch order and the `StatisticsManager.logEvent` call stay as they are. Every caller in the other fragments, delegates and activities has to move at the same time, or the build breaks. A test should pin down two things: the URL-only factory produces an intent targeting `CommonWebActivity` that carries the given URL, and the titled factory also carries the title.